If a saved field definition has no "shown" flag set (its in-use value is null), opening the field list screen goes wrong. The list should still show that field by name, for example "Barcode 1", and stay open. Users with older or partly saved field settings should still be able to view and manage their fields.

The only change is a new test in CustomFieldsTest. The test loads the asset record field definitions through ActivityParent.loadAsfldsFromPrefs, clears the shown flag on the first one with setAsfld_iuse(null), and saves it back with saveField. It then opens ActivityAsfldList. It checks that the first row's name is "Barcode 1" and that the screen is not finishing. So the null-flag case is a situation the list must survive. A null flag probably trips an unboxing or a comparison somewhere, and the screen then closes or fails to bind its rows. I still need to look at how ActivityAsfldList and its adapter read asfld_iuse to find where that happens.

Nothing else changes here, so whatever the list code does with the flag must already cope with a null value, or be fixed separately. I keep the test on the behaviour the user sees: the row is listed by name, and isFinishing stays false. I add assertFalse to the imports for that second check. I don't assert how the missing flag is shown in the row, only that the screen stays usable.